Several call sites still use short, unreadable accessor names. Examples are BaseApp.a() for the application context and similar one-letter methods on adapters and layouts. Callers should use descriptive names so the code is readable and consistent with the renamed APIs across the project.

In FakeCallManager, every place that builds or launches the fake call intent gets its context through BaseApp.a(). That covers intent.setClass for both the chosen activity class and CallVFakeActivity, and each startActivity call in both the video and non-video paths. The name says nothing about what it returns. Other callers, such as ProximitySensorController and AudioPlayerController, use the same accessor. I am switching these calls to BaseApp.getContext() so they match the descriptive name.

This is a pure rename with no change in behaviour. The same application context is passed, and the intent flags and the Timer logic stay as they are. The key risk is a missed caller, which would fail to compile, so I still need to search the whole project for remaining BaseApp.a() uses. The same applies to the other renamed helpers, such as ToastUtils2.show and DateUtils2.formatTime. A build succeeding is the main check, plus a quick manual launch of a fake call.